When presentation data is converted into an entity, properties of primitive boolean type are never set. The conversion fails and only gets logged, so the entity keeps its old value. Boolean form items should convert and populate the entity like numeric ones do.

Right now the p2s helper builds a method name from "to" plus the capitalized primitive type name, then calls it statically on NumberUtils with the item's content. That works for int, long, double and the other number types. For a boolean field it looks for NumberUtils.toBoolean, which probably does not exist. The NoSuchMethodException lands in the catch, is logged, and the property is silently left unchanged. BooleanUtils in commons-lang3 does have a static toBoolean(String), so the same reflective call succeeds once it targets that class.

The smallest fix is to pick the target class by type name: BooleanUtils when tclazz is "boolean", NumberUtils otherwise. Everything else about the call and the exception handling stays as it is. I'm not adding a per-type map, because boolean is the only primitive outside NumberUtils that matters here. char would still fail, as it does today. The boxed Boolean has the name java.lang.Boolean, so this check does not cover it.

BooleanUtils.toBoolean accepts "true", "yes", "on", "y" and "t" in any case, and treats null and everything else as false. A test should pin that a boolean entity field gets true from "true" and false from "false" or an empty value, and that int and double fields still convert through NumberUtils.